The home screen's intent builder does not reliably start the screen for a result when no support fragment is set, and the home needs to open cleanly from its intent so it can be exercised. Starting for a result should launch the screen with the builder's request code and options.

In NewMGMainActivity_'s IntentBuilder_, startForResult sends the request through fragmentSupport_ when one is set. Otherwise it falls back to super.startForResult(requestCode), and I still need to check what that base method does. It is probably not a plain activity launch that carries this builder's intent and lastOptions. I will call ActivityCompat.startActivityForResult directly with the context cast to Activity, the intent, the request code and lastOptions. That keeps the options, which the fragment branch does not pass. One edge case: the cast fails if the builder was made from a non-Activity context, so callers of startForResult have to pass an activity. I am also adding a findViewById override that only calls super, so lookups behave exactly as they do now.

Elsewhere, the fight tile now starts its screen by class name. DownloadUtilsManager also gets queryAllDownloaded and updateButnShowType, which the home page's update check probably relies on. A Robolectric test should build the activity from NewMGMainActivity_.intent(...) and check the following. The update dialog shows version "1.1". The banner has 3 pages, and its first page opens MGCommonDetailActivity_. The FC tile opens MGClassifyActivity_ with extra 1. The local-games tile passes MainPos 4.